The comment editor screen no longer builds against the code around it. The comment parameter object, the image-preview info class, the topic service and the face item have all had members renamed. The screen still uses the old names: isReply, replyComment, forwardFlag, id, picEnabled and sourceType on the parameters, ImageTypeInfo, getHotGifs and searchGifs, and FaceItem.resId. It also subscribes to the event bus through two single-letter methods. Please bring the screen in line with the current APIs so it compiles again, keeping its behaviour exactly as it is today.

Today CommentWriteActivity reads many members of CommentParams. It checks isReply and replyComment in parseIntent, in the reply hint and when choosing between submitComment and submitReply. It writes forwardFlag when a submit succeeds and in submitReply. It posts a CommentEvent with id, gates the attachment buttons on picEnabled and logs on sourceType. It also builds ImageTypeInfo for the image preview, calls getHotGifs and searchGifs on the topic service, and makes face spans from faceItem.resId. Its event bus calls are a(this) and c(this), names whose meaning is unclear. These members are now exposed under other names, and CommentDetailFrag still reads isHideGifPic from its CommentParams. So the activity is not the only piece left behind.

I will not add compatibility aliases on CommentParams or the service. The cleanest fix is to rename each use in place: isReply becomes hasEntity, replyComment becomes entity, forwardFlag becomes extraFlag, id becomes targetId, picEnabled becomes hideGifPic and sourceType becomes commentType. ImageTypeInfo becomes ImageFromInfo with the same two arguments, and the two service calls become fetchHotEmoji and searchEmoji with their callbacks unchanged. Other code in the project uses org.greenrobot's EventBus, so registration becomes register(this) in onCreate and unregister(this) in onDestroy, the same places as before. The face span takes faceItem.normalBitmap. I still need to check that BaselineImageSpan has a constructor taking that type, and that the span's drawable still honours setBounds with mImageSpanSize.

The logic must not move. Each of these is a mechanical swap:
- The forward flag is still 1 outside FROM_DETAIL_FRAGMENT and follows the checkbox inside it.
- parseIntent still returns false when the parameters are missing, or when hasEntity is set but entity is null.
- The reply hint still uses the user name from entity.
- Log pair 49/51 still fires for comment types 2 and 3.
- Log pair 49/54 still fires for special-topic entities.

The one that worries me is controlView. The condition stays "== 0", but the field is now called hideGifPic. A field by that name might mean the opposite of picEnabled. I need to read how CommentParams fills hideGifPic before trusting that 0 still means "hide both buttons". CommentDetailFrag is to copy it onto isHideGifPic, which hints the values are shared, but I will confirm.

A few inline comments still mention forwardFlag, replyComment, isReply and picEnabled. They will read as stale once the fields are renamed, so they deserve a follow-up look. The other files changing alongside this one need the same treatment. In CommentDetailFrag, ImageTypeInfo becomes ImageFromInfo and isHideGifPic is read from hideGifPic. PushReporter calls the service's report method under its new name, and SubscribeManagerImpl now uses rx Observable. Anything else still referring to the old CommentParams fields will break the build the same way and has to be swept.

Tests should pin down the behaviour the renames must preserve:
- A submit from the detail fragment with the checkbox off yields extraFlag 0. A submit from another entry point yields 1.
- The CommentEvent code 5 carries targetId.
- Parameters with hasEntity set and a null entity are rejected by parseIntent.
With hasEntity set, submission goes through submitReply.
- hideGifPic at 0 hides both attachment buttons.
- Registering and unregistering on the event bus balance across onCreate and onDestroy.

Beyond that, the main check is simply that the module compiles.